Serializing a received gift crashes with a ClassCastException whenever the encoder is not a DelayUtils. The serializer casts the encoder to that type before writing any field. It should work with any SerialVisitor the encoder hands back. It should still write the five string fields in element order, and it should write the gift cost when it is non-zero or when the encoder wants defaults. This matters because gifts received over the network cannot be serialized at all through a normal encoder today.

Right now the serialize method asks the encoder for a SerialVisitor and immediately casts it to DelayUtils. It then uses that type's encodeString, shouldEncode and encodeSerializable for the five strings and the optional giftCost. Any visitor that isn't a DelayUtils makes the cast throw before a single field is written. Nothing in the method needs DelayUtils specifically. The writes are plain element writes that SerialVisitor offers directly.

So I keep the variable typed as SerialVisitor, drop the cast, and switch to encodeStringElement and encodeSerializableElement. Those keep the same descriptor, index and value arguments, and serializers[5] stays as the cost serializer. The default check moves to the visitor's shouldSkip. I need to confirm that method really means what the comment describes, namely true when the encoder wants defaults written. Its name reads the other way, so I'll verify its contract before relying on it. The closing visitStart call stays as it is.

The same cast pattern appears in the other gift, chat, payment, complaint and support serializers, and they need the same treatment. In the files built on CompositeEncoder, the write* calls become encode*Element calls. BuyCoinsOffer's int write also moves the index to the middle argument position. PaymentMethodSerializer's deserialize switches from StructureDecoder to Decoder at the same time.

A test should serialize a ReceivedGiftNetwork through a plain SerialVisitor and check that no exception is thrown. It should check that all five strings come out at indices 0 to 4. It should check that a non-zero giftCost is written at index 5. It should also pin down what happens to a zero cost: omitted normally, written when the encoder asks for defaults, and decoded back as zero either way.